When a user's icon is loaded in UserManager, the stream opened from the icon URL is never closed. This holds for Facebook icons and for every other icon type. Each icon fetch can leak a network connection or file handle. Loading icons should release its stream every time, including when decoding fails or throws.

Today the icon loader in UserManager takes one of two paths. For UserIconType.FACEBOOK it passes url.openStream() straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. For every other type it opens a URLConnection and hands connection.getInputStream() to Drawable.createFromStream. In neither case does the code keep a reference to the stream, so nothing closes it. Neither decoder is documented to close its input. The sockets and buffers therefore stay open until garbage collection, and on a screen that shows many users that adds up.

My fix is to put each stream in a local InputStream and close it in a finally block around the decode call. That way it is released even if decoding throws. I keep the two branches separate rather than merging them, because the Facebook path really does decode through BitmapFactory while the other uses createFromStream, and that split is intentional. If openStream or getInputStream throws, there is nothing to close, so the open call stays outside the try. An exception from close itself will propagate to whatever already handles IO errors here, which still needs a look. A test should check that the stream is closed after a successful decode and also after a decode that throws.